The bottom bar's My Bets item should show how many bets the signed-in account has open. Today the wiring that should feed that count into the bottom bar repository produces a whole view model instead, so placed bets may never reach the badge.

Right now the factory's kind 0 casts whatever repositoryProvider yields to BottomBarRepository and wraps it in a new BottomBarViewModel. Every other kind builds a SearchRepositoryHolder. The view model is probably built elsewhere now: the new test builds it the way AppComponent2.bottomBarViewModel() does. Whoever asks this factory for kind 0 most likely needs a way to push the open-bets count into the repository, not a view model. I'll make kind 0 return an IntCallback bound to repository::updateJalvedorBetsCount. A method reference keeps the repository as the only owner of that state and needs no wrapper class. I'll also reword the class comment so it says what kind 0 builds now. The cast still throws ClassCastException if the provider yields the wrong type, and that stays documented.

Any caller that still expects a BottomBarViewModel from kind 0 needs a look. I also have to check that IntCallback resolves where the factory lives. The test should pin down that once two singles are placed for the signed-in account, the bar shows the server's items with that count on My Bets. It should check that the items are ordered for the current section, and that tapping an item hands its CTA to the navigator.